Toast and drawable helpers are scattered. Callers import `showToast` and `getNonNullDrawable` from several packages, including `app.ui`, `app.util`, `app.extensions` and bare `utils` and `extensions`. We want a single home for these Context helpers in `app.utils`, so imports stay consistent and each behaviour has one implementation.

Right now this file builds the toast itself with `Toast.makeText(..., LENGTH_SHORT)` in a top-level `showToast(context, message)`. It also has a `Context.showToast` extension that needs `@JvmName("showToastFrom")`, because both functions compile to the same static signature. `getNonNullDrawable` is imported from several different packages elsewhere, and the file only offers the nullable `getDrawableCompat`. `app.notifications.NotificationHelper` already provides `showToast` (one caller imports it directly), and it can also supply the drawable lookup. So I make both extensions here thin delegates to `NotificationHelper`, which keeps a single implementation of each.

With the two-argument top-level function gone, the JVM clash disappears, and I drop the `JvmName`. Any Java or Kotlin caller still using `showToastFrom` or the two-argument form needs a look and an update. Every importer of the old packages switches to `app.utils`. Tests should check three things: the extension still shows a short toast through the helper, `getNonNullDrawable` returns a drawable for a valid id, and what happens for an invalid id, which depends on how `NotificationHelper` handles it.